In the PMJJBY enrollment response handling, the parsed social security object is held in a variable named objt2. The name says nothing about what the variable holds, so the branch is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

In the "callPMJJBY_MOB" branch, the response string is parsed into a JSONObject. The nested "socialSecurityDTO" object is then pulled into objt2. If it has "pranNo", that value becomes apyRegistrationNumber and a SUCCESS dialog shows the enrollment number; otherwise the else path runs. Nothing is broken here. The only problem is the name objt2, which is unclear and hides that this is the social security DTO. Similar vague names, such as json1 and mbln, are getting the same treatment in other fragments.

I will rename it to socialSecurityDto, after the key it is read from. This is a pure rename. The JSON keys, the has/getString calls, the dialog text and the else path all stay as they are. I also need to check that no later use of objt2 in this branch is left pointing at the old name. There is no new behaviour to test. Existing checks of the success dialog for a response that carries pranNo, and of the else path when pranNo is missing, should still pass unchanged.